The order history screen fails completely when any order delivery has a delivery date that the date formatter cannot handle. One bad date should not stop users from seeing their orders. The screen should still render, and the failure should be reported so the bad data can be tracked down.

When building the view state, `OrderHistoryViewModel` maps each order's deliveries into `DeliveryViewState`. It passes `delivery.deliveryDate` straight to `dateFormatter.namedDayOfYearDateFormat`. If that call throws, probably on a malformed or unexpected date string from the backend, the exception escapes the mapping and the whole list is lost, not just the one entry. I want to contain the failure at that single call. Catching there lets the delivery keep its item URLs, count and recipient name, with an empty string for the date. Filtering out the delivery or dropping the whole order would hide data the user still needs.

Swallowing silently would hide the cause. So I report the exception through `tracker.trackOrderHistoryDateError` with a message that includes the raw delivery date. That method still needs to be confirmed on the tracker, or added there. A test should feed an unparseable date, check that the view state still renders with an empty date, and check that the tracker gets the exception and the raw value.